The card view's static accessor for the interest selection model is named as if it returned plain data. In fact callers use it to read an item, toggle its selected state and ask whether anything is selected. The click listener reads awkwardly and misleads anyone reading it. The accessor should have a name that says it hands out the selection model. Tap behaviour must not change.

Today `onClick` reads the index from the view's tag as an `Integer`, and a missing or wrong tag throws. It then calls `InterestSelectCardView.getInterestData(this.view)` four times. It checks that the item exists, sets `z` to the inverse of its `isSelected()`, and calls `setSelected(intValue, z)`. It picks the confirm button background from `hasSelection()` and calls `updateItemSelected`. The object behind that accessor is used as a selector, not as passive data, so the name hides what the code is doing. I want to rename the accessor and change only the call sites. I also considered pulling the accessor into a local variable. That would be tidier, but it adds a second kind of change to what should be a pure naming cleanup, so I keep the repeated calls.

The declaration in `InterestSelectCardView` must be renamed with the callers. Any other callers of the old name still need a look. A null item should still fall through to `onClickEventExit` with nothing toggled. A test should pin down the existing behaviour. One tap selects an unselected item and a second tap deselects it. The confirm button switches between the two drawables as the selection empties or fills.